Screen-adaptation helpers are called through an opaque class named `zzcm` in the billing client package. This holds for dialog fragments like the grab-headlines dialog and for `BaseActivity`. The name says nothing about what it does. Readers can easily mistake it for billing internals. The adapt/close-adapt calls should go through a clearly named utility so their purpose is obvious wherever they appear.

Right now `GrabHeadLinesDialogFragment` calls `zzcm.applyAdapt(resources)` at the start of `onViewCreated`, before `super.onViewCreated`. It calls `zzcm.closeAdapt(resources)` in `onDestroy`, before `super.onDestroy`. The comment there says that ordering and pairing must hold. The name `zzcm` is unclear, so I'm giving the class a descriptive name, `AdaptUtils`, and keeping the same package and the same `applyAdapt`/`closeAdapt` methods. That makes this a rename and not a behavioural change. I'm not adding a wrapper that delegates to `zzcm`, because that would leave the odd name in use and add indirection for no gain.

The call order stays exactly as it is. `applyAdapt` still runs before super in `onViewCreated`, and `closeAdapt` still runs before super in `onDestroy`. Every other caller has to switch in step or the build breaks. That includes `BaseActivity`'s `getResources`/`onDestroy` pair and the dialogs for VIP, recharge, box-result and day-sign. The class definition itself also has to be renamed. A compile of the whole module is the main check. On top of that, a quick run that opens this dialog should confirm the layout scaling looks unchanged.